In the history must-read rank pager, the fragment cache is keyed by type. Its reuse rule depends on the page position, so asking for position 1 while only one entry is cached builds a fresh fragment and overwrites the cached one for the same type. A fragment that is already cached for the current type should always be reused.

Today getItem reads the current type from getType() and reuses the cached fragment only when getFragmentCache().size() is greater than position and the cache contains that type. The cache is keyed by type, not position, so comparing its size to the position makes no sense. With a single entry, position 0 passes and position 1 fails. Position 1 then creates a new HistoryMustReadRankFragment and replaces the entry for the same type, throwing away the instance and its state. The fix is to drop the size check and let containsKey(type) decide alone, and to update the doc comment to match.

The null check on the cached value stays, so a key that maps to null still falls through to creating a new fragment. Reassigning the parent when a fragment is handed out is unchanged. I should still check whether anything relied on getting distinct instances per position for the same type. A test should request positions 0 and 1 with one cached type and assert that both return the same instance.